Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to the widget type. On current SDK and support-library versions these casts are redundant, so lint and the IDE flag them, and they add clutter to every `onCreate` and view holder. Clean them out project-wide without changing behaviour, so the warnings go away and the setup code is easier to read.

In `PaymentActivity.onCreate`, the radio group, the four payment radio buttons and the confirm button are all fetched with casts such as `(RadioButton)findViewById(...)`. Inside the click listener, the checked button is also fetched with a cast from `radioGroup.getCheckedRadioButtonId()`. `findViewById` is probably generic here (`<T extends View> T`, which arrived with API 26 and the matching AppCompat), so the target type is inferred from the field or local it is assigned to, and the cast does nothing. I want to confirm the compile SDK and AppCompat version first. If they are older, dropping the casts breaks the build. Since this activity extends `AppCompatActivity`, the generic form should be there.

My approach is to remove just the casts, leaving lookups, listeners and ordering exactly as they are. I am not switching to view binding or another larger refactor, because that would touch layouts and go well past a warning cleanup. Inference only works when the assignment target has a concrete view type. Places like `GoodAdapter`'s `group.findViewById(checkedId)` assign to a typed local, so they are fine. Any call site where the result is used inline, or passed as an argument without a typed target, would need a cast or a local instead. The same edit applies to the other activities and adapter. No new tests are needed beyond a clean compile and a check that the payment selection still reads the chosen button's text.